The callback names `isScrollable` and `refreshAll` don't match what they do. In `CalcKeyHandler` both just send the TI-36 "operation 1" key, and `isScrollable` also briefly disables the pressed view. Rename them to say what they do, with no change in behaviour.

Right now the NORMAL handler of key1_view_34 in `bindW3K4Keys` returns `resolveModel(keyboardHost).isScrollable(view2)`. The name suggests a query about scrolling. In `CalcKeyHandler`, though, that method calls `UiUtils.disableTemporarily(view)` and returns `handleKey(TiVariables.getTi36Operation1())`. `refreshAll` sends the same key without a view. Both names hide that these are key presses.

I'm renaming both in `PrimaryViewCallbacks` to `runOperation1`, one version taking a view and one not. They can share the name because the parameter lists differ. A fresh name for each would also work, but one name makes it clear they send the same key.

Every caller has to follow the rename. That means this binder's handler and its doc comment, the SHIFT handler in `KeypadBinder`, and `pressModulusShiftKey` in `KeypadBinder3`. Other implementers of the interface, if any, probably need the rename too, and I still need to check for them. A test should confirm that the NORMAL press still returns the `handleKey` result and still disables the view for a moment.